When BaseActivity is about to close because of low memory, a failed request, or a layout error, it hands the user-facing message to the app-wide event provider. That call no longer matches the provider's current API. A one-off message must still reach the user after the activity has finished, and the build needs to compile again.

BaseActivity shows a message in one of two ways. If the activity is about to close (finishAfter, finish, or finishIfMemoryError), it posts a UiEvent.TextMessage through appEventProvider.get().postEvent, so the message outlives the activity. Otherwise it shows a snackbar. appEventProvider in BaseProviderActivity is now a Provider<PushEvents>, and the transient-message entry point I need is postEffect. The postEvent call there has to go. This is an effect, not persistent state, so it should be delivered once and not replayed when a later screen subscribes.

There are three call sites: the low-memory path, the request-error path, and the layout-error path that calls finish() right after posting. I only change the method name. The finish decision and the snackbar fallback stay the same. A different provider with the same name, in DriverService, now uses signal() instead of refresh(). I should check that no other postEvent callers remain.

A test should check that each finishing path emits exactly one TextMessage effect with the right text. It should also check that the non-finishing paths show only a snackbar and post nothing.